The subtitle colour dialog does not behave as a normal Android dialog fragment. Its creation, view-building, resource lookup and key handling go through unclear short names instead of the standard DialogFragment and RecyclerView calls. The sibling dialogs (episodes, language picker, external player) are being moved to the standard API at the same time, so this one falls out of step with them. The dialog should set itself up through the usual lifecycle, show a five-column colour grid on TV and non-TV devices, preselect the current colour, and respond to keys, as the other dialogs do.

Right now SubtitleColorFragment overrides methods named v and w, calls R() during creation, reads its string arrays through m(), and attaches its key listener to something called s0. What these names stand for is unclear, and none of them is the standard DialogFragment lifecycle. The grid's non-TV branch builds a GridLayoutManager from a bare column count. The adapter is given a selectedIndex field and an ItemSelectHandler. The helper field is typed as SettingsCallback, and the TV check is ApiHelper.isTv. Other dialogs in the same package are being moved to onCreate, onCreateView, setStyle(STYLE_NO_TITLE, 0), requireContext() and requireDialog(). They also use ActionDispatcher and ApiHelper.getWordModels, and ListState now exposes its selection as selected. This fragment has to match them, or it no longer lines up with the shared helpers.

I will map each call to its standard equivalent. onCreate calls super and then setStyle(STYLE_NO_TITLE, 0), where the others previously called R(). onCreateView takes the full three-argument signature. getResources() replaces m() for both the subtitle_colors and subtitle_background_colors arrays. requireDialog() receives the KeyHandler with action 11. In the non-TV branch the GridLayoutManager gets requireContext() along with five columns, so both branches still use five columns. The adapter is wired with ActionDispatcher(8, this) and its selected field, which is the field LanguagePickerFragment already sets on ListState. The helper field becomes ChannelFlagUpdate, and the TV check becomes ApiHelper.isTvDevice. Whoever assigns helper, and whatever ActionDispatcher and KeyHandler do with action codes 8 and 11, probably needs checking so that those cases cast to the new type.

I am keeping the context field for the TV check because the surrounding code already relies on it. The caller has to set it before the view is built, or isTvDevice receives null, and I want to confirm that. requireDialog() inside onCreateView depends on the dialog having been created first. That should hold when the fragment is shown as a dialog, but it would throw if the fragment were ever embedded with showsDialog off. The requireContext() calls likewise assume the fragment is attached, which is true during onCreateView.

A test should show the dialog in both text-colour and background-colour modes. It should check that the header text matches the mode, that the grid has five columns in both the TV and non-TV branches, and that the adapter's colours come from the right array. It should check that the initially selected cell equals selectedIndex, and that a key press on the dialog reaches the KeyHandler. On TV it should also confirm that D-pad focus stays on the current cell after a relayout.